When an existing daily construction log is opened for editing, the form shows the logged-in user's name where the project leader should be, and the date resets to today. Saving then overwrites the log's real date and puts the user's name into the wrong field. Editing should keep the leader as it was entered and the log's own date. A new log should still default to today, and the current user should be saved as the person who prepared it.

Right now the add/edit screen fills tvProjectPrincipalPerson from leadingByName rather than leadingBy. On save it writes the current user's name into leadingByName. So the leader typed into the form never reaches the field the form reads back. The preparer field, preparedBy, is probably left blank unless something else sets it. The detail screen shows tvPrincipal from leadingByName too, so it repeats the mix-up. Separately, initEvent always sets tvDate to TimeUtil.getDate("yyyy-MM-dd"). That overwrites the busdate filled in from the record, and the save path then reads tvDate back into busdate and busdateInt, moving the log to today.

I'll use leadingBy for the leader and preparedBy for the current user, and drop the use of leadingByName in these screens. The detail screen's tvPrincipal switches to leadingBy to match, and the test fixture stops setting leadingByName. For the date, I'll default only when logInfo's id is null or blank. That is the same "blank id means new log" rule the form already uses for temperatures, so the two checks agree. An edited log keeps its busdate, and busDate stays null until the picker is used.

Tests should check three things. A new log saves both leadingBy and preparedBy. Editing shows the stored leader and the original date, and keeps them after saving. The detail screen shows the leader under tvPrincipal and the preparer under tvPerson.